The console host draws the phone's dialogs and popups by copying the logic that picks out every window that isn't an activity's. topWindow in Phone already has that logic. The two copies can drift apart, so the phone should offer this filtering once and the console should draw from it.

Today topWindow takes Phone.windows(), removes the decor view of each activity in stack, and returns the last window left, or the top activity's decor if none are left. ConsoleHost does the same filtering by hand over phone.stack so it can draw each overlay over the activity, dimming behind any window with FLAG_DIM_BEHIND. That is the duplication. If the rule for what counts as an overlay changes in one place, the screen drawing and the top-window lookup would disagree.

I'll pull the filtering into a public overlays() on Phone. It returns the remaining windows bottom first, keeping the order of windows(). topWindow keeps its null check on top() and then takes the last overlay. ConsoleHost loops over phone.overlays() and drops its java.util.List import. I'm assuming windows() returns a fresh list each call, because removing entries would otherwise corrupt shared state. That still needs a look. A test should confirm that overlays() excludes every activity decor in the stack, not just the top one, and preserves order.